Several local variable names in the identity document check screen are unclear or misleading. The serializable extra read from the intent is called `categ` although it is an `IdentityDocumentCheck`, and each inflated row of the reusable-resource list is called `lay`. Readers have to work out what these hold before they can follow the code. The names should say what the values are. Behaviour must not change: the screen should read its extras, build its rows and react to taps exactly as it does today.

In `onCreate`, the screen walks `intent.extras?.keySet()`, reads each extra with `getSerializable`, casts it to `IdentityDocumentCheck?` and adds the non-null ones to `listReusable`. That value is named `categ`, which suggests a category it isn't. In the method that fills `layout`, each inflated `R.layout.item_reusable_recource` row is named `lay`. The code then looks up the checkbox, text and info views on it, and adds it with `layout.addView`. Next to the `layout` container, `lay` reads like a typo and hides that it is one item row.

I rename `categ` to `check` and `lay` to `itemView`. The lambda already names its item `item`, so there is no clash in the extras loop. Inside `forEachIndexed`, the loop parameter is already called `check`, so I don't reuse that name for the row. `itemView` matches the name I'm giving inflated rows in the ConsentScreen language list, where the row is misleadingly called `layoutInflater`. I'm leaving the odd spelling of the `item_reusable_recource` resource alone, because renaming a resource touches layout files and IDs and goes beyond a local-naming cleanup.

Every use of each variable has to change together: the `findViewById` calls for the checkbox, text and info button, and the final `addView`. Nothing outside the function refers to these locals, so other files don't depend on them. There's no new behaviour to test. The existing behaviour should still hold after a build: extras of type `IdentityDocumentCheck` become rows, null extras are skipped, and tapping info calls `showTip` with the row index.